Every settings screen built on the shared loading fragment writes its own code for fetching its values from the device and for saving changes back. The copies have drifted apart. Some screens register answer callbacks with the UI handler and must remember to unregister them. Some rebuild callbacks on every entry. The paths for refusal, failure and timeout do not all end in the same state. I want every loading screen to behave the same way. While loading, it shows a loading state, and it shows a failed state if the fetch does not succeed. A save shows the spinner and keeps the new values only after the device confirms. A failed save tells the user. No answer should reach a screen after it is destroyed.

Today the base fragment holds the container and the load view, and it offers setLoadMode, setNavProgress and showFailed. In onDestroy it calls removeCallbacksOnDestroy. Each subclass does the rest itself. RecordSettingsFragment declares anonymous ICallbackDelegate objects for get and set that repeat the same success, fail and timeout bodies. DateAndTimeFragment goes further. It removes its old get callback from UIHandler, builds a fresh one on every entry, and wraps the send in a Device.DeviceCommand whose onFail sets the failed load mode. The same shape is copied into every screen, and forgetting to remove a registration leaves a late answer able to call into a dead fragment.

The fix is to pull the behaviour into the base class. The answer and the send should live in one object, so a screen supplies only sendCommand and, for a save, what to keep on success. I'll add an abstract inner class for loads that implements both Device.DeviceCommand and ICallbackDelegate. On success it sets load mode 1 and calls refreshDataAndItems. Fail, timeout and a device-state refusal through onFail all set load mode -1. Being non-static, it reaches the fragment's methods directly. Saves extend BaseSaveCallback, whose exit-after-success flag already expresses "save on leaving". On success the save callback stops the nav progress, calls an abstract onSaved hook, and goes back if it was a save on leaving. The three failure routes all go through one onSaveFailed. That method redraws the stored values only for a save in place, because a save on leaving should keep the user's edits for another try. It then calls showFailed with a message resource. The resource defaults to common_operate_failed, and a screen such as DateAndTimeFragment can pass its own.

Two small entry points, loadFromDevice and saveToDevice, set the visible state first, then record the command and call device.postAsync with the command acting as both sender and delegate. For cleanup I keep a map from delegate to handle and walk it in onDestroy, calling UIHandler.removeCallback for each entry. I keep a map rather than a list because screens hold their commands as fields and resend them, so the same delegate is stored once. The catch is that if one delegate were ever sent with two different handles, only the last handle would be removed. Every screen I'm converting uses one device as the handle, so that holds for now. removeCallbacksOnDestroy still runs first, since subclasses may still rely on it.

The refresh in onSaveFailed is wrapped in runOnUiThread because onFail probably arrives off the UI thread. showFailed already posts to the UI thread and, per its comment, stops the save spinner, so the failure path needs no separate setNavProgress(false).

Beyond this class, the subclasses move onto the new helpers. RecordSettingsFragment and DeviceConfigRemoteMDRecordingSelFragemnt now extend BaseRemoteListFragment and drop their hand-written delegates. DateAndTimeFragment's callGetDataOnEnterPage becomes a single loadFromDevice call with mSelGlobalDevice as the handle. Its save keeps the pending settings and stores them in onSaved. Other screens still need a look for leftover manual registrations.

A test should pin down that fail, timeout and onFail each end a load in the failed mode, and that a successful load reaches mode 1 and refreshes. For saves, it should check that a failed in-place save redraws the stored values and shows the given message. A failed save on leaving must keep the edits and stay on the page. A successful save on leaving must go back only after onSaved has run. Finally, after onDestroy, a late answer from the device must not reach the fragment.